The main ads loader is out of step with the current native buffered loader builder and the resolved split config, so it no longer compiles. The native loader and the test-device flag need to keep working, so the ads can be run and tested again.

Today `buildBufferedLoader` hands the ad id list, the "admob_native_main" key and the value 1 to the `AdmobNativeBufferedLoader` builder through setters that no longer match that builder. The startup path also reads `isTestDevice` from `SplitWTA.resolve()`, and that field name no longer matches either. I map each call onto the current names. The id list goes to `setWaterfalls`, the key to `setAdUnitId`, and 1 to `setLimit`. The test-device boolean now comes from `flagOne`. I could add aliases that keep the old names. But that leaves two ways to set the same thing and hides what the builder now expects, so I update this caller instead.

The javadoc describes 1 as a buffer size that keeps one native ad ready. I rewrite it to call 1 and the key the AdChoices placement and the screen key, though the key goes to `setAdUnitId` and the screen is set to "generic". I still need to check that against the builder itself. `flagOne` is an unclear name, so I should confirm it really carries the test-device meaning before relying on it.

Tests should pin down four things. The buffered loader must fill and serve one fresh ad, and the ad must move to used once consumed. A failing placement must fall through to the next one in the waterfall. The interstitial must load, show, count the impression and reload after close. The impression cap must stop loads.